Changing the app language from the language dialog rebuilds the main screen, and in doing so it throws away the shared media player and creates a new one. Any recitation already playing is lost from the app's reach and can no longer be controlled. The player that already exists should be kept when the screen is rebuilt.

Right now onCreate in MainActivity always assigns a fresh MediaPlayer to the application's mediaPlayer field. The language dialog's positive button calls setLanguage and then calls onCreate(null) directly, so the screen is rebuilt in the new locale, and that assignment runs again. Whatever player was there before, possibly mid-recitation, is orphaned: it probably keeps playing, but nothing holds it anymore to pause or stop it. I'd rather not pull the player creation out of onCreate or split the rebuild into its own method, because onCreate(null) is the deliberate way this screen reapplies locale, folder renames and the rating check. The simplest fix is to create the player only when the field is null. The first launch still gets a player, and later rebuilds keep the existing one. The comment next to onCreate(null) should say "MediaPlayer check" instead of "assignment".

The test for the language dialog should grab the application's mediaPlayer before clicking the positive button and assertSame on it afterwards. It should do that for every language entry. That pins down that rebuilding keeps the same instance.